The match-list fragment that shows all matches grouped by date is hard to read because its names don't describe what they hold. The sticky-header decoration is stored under a name that calls it a footer adapter. A plain linear layout manager is named as if it were a staggered grid. The parsing loop and the date formatter use one- or two-letter names and underscore-prefixed ones. One comment points to a header-id method by a name that isn't its real one. Anyone maintaining the paging and grouping logic has to decode all this. Clear names are wanted, with behaviour exactly as it is now.

The fragment builds its list in three places. Setup creates a MatchesAdapter and wraps it in a StickyRecyclerHeadersDecoration. The response handler parses each JSON page into LiveScoresMobile objects and buckets them by date. The recycler setup attaches the adapter, the decoration and a divider, and invalidates the headers whenever the adapter reports a change. None of this is broken. The problem is that the names describe something else. The decoration field is called footerAdapter, but it is neither a footer nor an adapter. It draws section headers and is what invalidateHeaders() is called on. The layout manager local is called staggeredGridLayoutManager, yet it is constructed as a LinearLayoutManager.

The parsing loop is the densest part and has the worst names. _r collects only the current page's matches, which are later appended with adapter.addAll when page is not 0. l is one parsed match. gd holds the pieces of the match date split on a space, where only element 0, the day, is used as the group key. alm is a newly created AllMatchesGroupManger. formatMatchDate takes its Date as _d. The comment inside the loop says the group index doubles as the header id "in g()". The method it means is the adapter's header-id method, which is probably getHeaderId() on the sticky-headers adapter interface. I'll confirm that in MatchesAdapter before rewriting the comment, so the comment doesn't point at the wrong thing a second time.

I'm choosing a straight rename and not a restructure. I could pull the grouping into its own method, or collapse the five near-identical SimpleDateFormat branches in formatMatchDate into a suffix lookup. Both are tempting. Either one would change logic that carries subtle rules, though. One is the 11-to-18 "th" rule, which is checked with date > 10 && date < 19 before the last-digit switch. The other is the rule that groups persist across pages, so new indices continue from groups.size(). Keeping this purely to naming makes it obviously behaviour-preserving and easy to review. Restructuring can come separately. The new names are headersDecoration, pageMatches, match, dateParts, group, matchDate and layoutManager. They say what each value is, and they line up with the existing comments about page matches and group indices.

I have to watch for collisions. The new local group sits next to the field groups. They differ by a letter, but groups.get(index) and groups.add(group) still read unambiguously. The parameter matchDate must not shadow anything in formatMatchDate. The int local there is date, so the two stay distinct. I should check that the class has no field already named layoutManager, headersDecoration or match that a local would silently shadow. Every use of footerAdapter has to move to the new name together: the declaration, the addItemDecoration call, the observer's invalidateHeaders call, the null assignment in teardown, and the construction in setup. A missed one fails to compile, so the compiler guards that part.

The spanCount comment stays as it is. It explains that the value ends up as the LinearLayoutManager orientation, with 1 vertical and 0 horizontal. That still matches the renamed layoutManager local, and the name spanCount itself is left alone this time.

Since behaviour must not change, a test should pin down what the names now describe. formatMatchDate should return "th" for the 11th through the 13th, "nd" for the 22nd and "st" for the 31st, all with English names under Locale.US. Two pages that share a date should put that date's matches under one group index. A new date on the second page should get the next index after the existing groups. A page with fewer than five entries should set hasMore to false.